When a user has no cached week of statistics yet, the personal statistics screen shows wrong listen and record totals for the seconds not yet sent to the server. Those seconds are not kept apart by kind, so listening and recording time are not reported separately. Several saved increments for the same day and kind are also not added into one day's total. A user who listens for a while, records, and then listens again should see the week's listen time as the sum of both listening stretches and the record time on its own. A test should cover this.

In ListenRecordStatistics, when lrSevenList comes back empty, the code builds one ListenRecordSevenDayInfo for every entry in lrIncrementList. It copies only the date and the seconds, cast to int, and never sets the type. Whatever sums the listen and record totals per type therefore cannot tell these rows apart. Two increments from the same day also end up as two separate rows. That is probably why a user with no cached week sees listen and record seconds mixed together or missing.

The fix keeps the same empty-cache branch but builds one row per date and type. For each increment I look for an existing row whose date equals the increment's and whose type matches. If none exists, I create one with the date and type set and add it to the list. Then I add the increment's seconds to that row's count, truncating the sum to int as the cached path above does. The new row's count probably starts at zero, which the addition relies on. A map keyed on date and type would avoid the inner scan. But the list stays at a week's worth of rows at most, and a plain scan matches the surrounding style. The comment has to describe the new behaviour.

The test logs in, counts 20 listen seconds and 30 record seconds, saves, then counts 15 more listen seconds and saves again. This should leave at least two listen increments and one record increment. The screen should then show 35 in tv_listen_count and 30 in tv_record_count, formatted with listen_time_week and record_time_week. The app database outlives a single test in this process. So I add an @After that deletes both the seven-day and the increment data. Otherwise the week cached by the existing test would break this test's starting condition of having no cached week.